The person info list view doesn't fit the base recycler view's current API. Its data setup uses the old mutable, wildcard-typed list signature, so it no longer overrides correctly. The header and footer bindings also have only inferred types. Bring the view in line so it compiles and displays the same as before.

PersonBaseRecyclerView overrides initData with a parameter of type MutableList<out MultiItemEntity>. It calls super.initData, then sets a LinearLayoutManager afterwards. The base class probably now declares initData as taking a read-only List<MultiItemEntity>. That is likely the same shift that renamed the top bar's setup call to setBarConfig in the edit activity. If so, the old signature fails to match and the compiler rejects the override. I'll change the parameter to List<MultiItemEntity> rather than adding an overload, because keeping a single override preserves the existing ordering: the layout manager is still set after the super call. Callers such as EditPersonBaseInfoActivity pass data into rvPersonBase.initData. Their argument types still need a look to make sure they fit a plain List.

The lazy headerBinding and footerBinding are inferred from inflate(...).apply. Giving them explicit HeaderPersonBaseInfoBinding and FooterPersonBaseInfoBinding types keeps their types fixed and readable without changing behaviour. A quick check should confirm the list renders with the avatar header and the ID card footer as before.